The button in the expandable onboarding row is exposed on its generated binding under the generic name actionButton, which doesn't say what it does. In this row it starts a step, so code that wires it up should be able to refer to it by a name that says so.

ExpandableRowBinding is a data-binding class. It takes the row's views through its constructor and exposes them as public final fields: titleText, actionButton, container and subtitleText. The button's name is vague next to its real role of starting an OnBoardingStep, held in listPresenter. Since this class mirrors a layout, the real source of the name is probably the view id in the row's layout XML. I'll rename that id to getStartedButton and keep this class's constructor parameter and field in step with it. The constructor's parameter order and types stay the same, so any generated implementation that passes views by position still lines up.

Every caller reading binding.actionButton, such as adapters, fragments or click wiring, has to switch to getStartedButton, and any implementation subclass that refers to the field by name needs a look too. A build is the main check. A UI test should also find the button by its new id and confirm that clicking it still triggers the step's action.